Callbacks across the artwork screens, AI task runners and task handlers still use the project's own single-argument callback interface, which duplicates a standard AndroidX type. The codebase should move to the standard AndroidX consumer throughout so it carries one less custom abstraction and stays consistent with library code.

BaseArtworkActivity passes an anonymous ConsumerCallback<BaseProject> into AiExpandTaskRunner, and generateMvTemplate takes a ConsumerCallback<Set<String>>. These signatures are coupled to other classes. AiExpandTaskRunner's constructors, TaskSubmitter.submitBatch's illegalCallback, BaseTaskHandler and AiProfileTaskHandler, StyleABTestHelper, and DreamRecreateActivity all use the same type. So the switch to androidx.core.util.Consumer has to happen everywhere at once, or the code will not compile. A per-file adapter would just keep the custom interface around, so a straight replacement is cleaner. Both interfaces expose a single accept method. The existing @Override accept bodies and method references like this::applyConfig should therefore carry over unchanged, but I'll confirm the method name in the old interface before relying on that.

Edge cases to check: the raw Consumer in readLocalConfigFile and saveConfigToFile. readLocalConfigFile's javadoc says its callback can be handed null when no local config exists. Other callers of generateMvTemplate and users of the old package, which probably live in further files, also still need a look. A test should show that AiExpandTaskRunner still delivers projects and that the StyleABTestHelper callbacks get the same values as before.